On the news detail page, dragging the scroll view with a finger is not reported to the scroll listener as a touch scroll. Code that listens for scroll state changes, for example to react differently to a user drag than to a fling or to sitting idle, cannot tell that the user has started dragging. When the user puts a finger down and drags the content, the first scroll state the listener receives should be the touch-scroll state. This should be covered by a test.

The detail view's custom XScrollView exposes a listener with onScrolled and onScrollStateChanged(ScrollView, int, boolean), and STATE_TOUCH_SCROLL is one of the states it can report. My reading is that the view probably infers state from scroll-offset changes or only when the finger lifts. That would make a live drag either report nothing or first report some other state, such as fling or idle. I still need to confirm exactly where the state is computed. Offset changes alone cannot tell a finger drag from momentum scrolling, so the fix belongs in the touch handling. While the finger is down and the view has actually started dragging, it should report STATE_TOUCH_SCROLL.

Edge cases matter here. The state should be reported once, when the drag starts, and not on every ACTION_MOVE. A simple tap that never passes touch slop should not report a touch scroll. On release the view should move on to whatever state follows a drag, fling or idle, without breaking the existing bottomed flag. I also want the parent ScrollView's own touch handling to keep working, so the override should call through to super and not replace it.

The test sets up a Robolectric activity and puts a 5000px-tall child inside the scroll view. It measures and lays the view out at 1080 by 1000, so there is room to scroll. It then dispatches ACTION_DOWN at y 800 and two ACTION_MOVE events to y 600 and y 400, each step well beyond touch slop. It records every state passed to onScrollStateChanged and asserts that the list is not empty and that its first entry is STATE_TOUCH_SCROLL.